The fallback that shows the info dialog for an item, using only the item's title and description, is still wired to one of the per-build player activity classes. That class uses author, license, source and notes fields and its own helper names. The other player variants are moving to a single shared activity that uses artist, album, genre and comment. This fallback should work against that shared activity too, so the info dialog behaves the same in every build.

This runnable currently holds an Audioplayer_1600118275_1138b45e6e. On run it removes dialog 3 and calls resetTrackInfo and then prepareDialog. It sets infoTitle from the item, blanks infoAuthor, infoLicense, infoSource and infoNotes, and copies item.description into infoDescription. It then calls refreshTrackFields, sets trackInfoShown and shows dialog 2. The sibling $17 callback and the other variants' runnables are being moved onto the shared AudioplayerActivity. That class exposes access$5300, access$5500 and access$5100, the fields infoArtist, infoAlbum, infoGenre and infoComment, and the flag showTrackInfo. If this class stays on the old type, it stops matching the rest.

I'll change the field type and the constructor parameter to AudioplayerActivity. I'll swap resetTrackInfo, prepareDialog and refreshTrackFields for access$5300, access$5500 and access$5100, matching what $17 in this family now calls. I'll keep the order as it is: the prepare step still runs before the fields and the flag are set, the same as the other $18 runnables, while $17 runs it after. I'll map author, license, source and notes onto artist, album, genre and comment. All four stay blank, and infoDescription keeps the item's description. The class doc comment needs the new field names. A test should check that, after run, dialog 3 is removed, dialog 2 is shown, the title and description come from the item, the four metadata fields are empty strings, and showTrackInfo is true.